The SettingField component still points at the old theme names. It imports RaptonIcons and RaptonTheme, while the other screens that use it, such as the setting information screen, already use RapytonTheme. It should use the current theme name and a default check icon that resolves, so that the component and its preview compile with the rest of the module again.

Today SettingField's default icon lambda draws RaptonIcons.Check, and the right-to-left preview wraps the field in RaptonTheme. The screen that uses SettingField already imports com.pelsalin.rapyton.theme.RapytonTheme, so the theme name is spelled Rapyton now. The old Rapton names are probably gone, or on their way out, and that breaks this file. I could hunt for a renamed icon holder, but I can't be sure one exists under the new name. The stock Material icon Icons.Default.Check draws the same check mark, so I'll use it and import Icons and filled.Check from material-icons. That assumes the module already depends on material-icons, which I should confirm in the build file. LocalSpacing and shapes stay as they are.

The component's behaviour stays the same. Callers that pass their own icon don't notice anything, and the default still has a null content description. The preview still forces LayoutDirection.Rtl, so the icon still mirrors to the left. I should grep the project for other leftover RaptonIcons or RaptonTheme references. There isn't much to unit test here. A screenshot or compose test of the default SettingField would pin down that the check icon renders, and the preview should render in both light and dark.